The view binding classes for the ring home screen and several other fragments do not compile. Every lookup in their bind methods reads its view id from R.Id, but Android's generated resource class exposes ids through the lowercase nested class R.id. Because of that, the ring home, watch home, friends, watch measure record and blood sugar result bindings fail the build before any screen can load. The bindings should resolve each view id through the real resource class, so the module builds again and each screen binds its layout as it did before.

The bind method in FragmentRingHomeBinding runs a labelled block, missingId. For each view it stores the id in a local int, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the id left in the local names the first view that is missing. Every one of those id reads is written as R.Id.something, from clBloodPressure through tvTempUnit. The snake_case ids such as iv_spo2, ll_sync, tv_measure_hr, tv_measure_spo2 and tv_sync are read the same way. The comment above iv_spo2 also mentions R.Id.

The cause is only the casing of the nested class. Android's generated R class holds view ids in a nested class named id, all lowercase, so R.Id does not resolve and every line that uses it is a compile error. Nothing else in the method is wrong. The types, the local names, the null checks and the order of the lookups all match the layout the binding expects. The same mistake appears in FragmentWatchHomeBinding, FragmentFriendsBinding, FragmentWatchMeasureRecordBinding and FragmentRingBloodsugarResultBinding, and probably in more binding classes, so I will search the whole module for R.Id rather than trust the list I already know.

One option is to add an R.Id alias class so the current spelling compiles. I reject that. It would mean a second hand-written set of constants that has to be kept in step with the generated ids, and it would hide the real error instead of fixing it. The code itself points to the plain fix: each line already names the right resource entry, and only the class segment is misspelled. So I change R.Id to R.id on every lookup and keep each id name exactly as it is. That includes the snake_case ones, because the generated constants take their names from the layout ids, while the field names stay camelCase. I also fix the R.Id in the comment so it stops naming a class that does not exist.

The order of the lookups must not change. The comments in these files say the lookups run in a fixed order and that only the first missing view is reported, so moving any of them would change which id a failure reports. The comment about the unchecked cast still holds. If refreshLayout or a BoldTextView or MyToolbar id points at a view of another type, the assignment throws ClassCastException instead of reaching the missing-view path, and this fix leaves that as it is. In FragmentRingBloodsugarResultBinding the odd pairing of tvResult1 with the tvResult id, and tvResult with tv_result, stays as written. I only correct the class segment there.

Beyond these files, I still need to check that every id name actually exists in the matching layouts once R.id resolves. A constant that was never reached while R.Id failed could show up as the next compile error. I also need to check that R is imported from the app's own package in each binding.

A test should at least pin down that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are all non-null. A layout with one required view removed should make bind fail with a message that names that view's resource name. That confirms the id stored before the failing lookup is the one reported.